The request types for adding a pick and adding to the cart, AddPickRequest and AddCartRequest, currently live in a package called `unnamed` that sits outside the app's own namespace. The API code, the picking bottom sheet and the tests all reach into that package. These types should sit with the rest of the API code, so imports are consistent and the package structure makes sense.

Right now the picking bottom sheet calls `apiService.addPick(unnamed.AddPickRequest(sharedText))` with a fully qualified reference. The API interface and ApiServiceImpl import AddPickRequest and AddCartRequest from `unnamed`, and so does CartTest, while ReviewsTest and ShareTest import only AddPickRequest from it. The name `unnamed` is unclear and fits nothing else in the app. I'll move both request classes into `com.calnevio.okku.apis`, next to ApiServiceImpl. Because the interface and ApiServiceImpl will then share a package with them, their `unnamed` imports can simply go away. The other callers need explicit imports.

In the fragment, I'll import the class and write the constructor as plain `AddPickRequest(sharedText)` rather than a qualified name, to match how other types are used there. The class definitions have to move as well, and I should check that nothing else still refers to `unnamed`. The existing ReviewsTest, ShareTest and CartTest will exercise the new imports. If they compile and pass with only their imports changed, that shows the move kept behaviour the same.